Around ten switching providers, including InteractorProvider, repeat the same scaffolding: the id and provider fields, the constructor, and the start of get(). Only the id switch differs. I want that shared part written once so the copies cannot drift, with every provider building exactly what it builds today.

Today each class, such as InteractorProvider, ProviderWrapper, UseCaseFactory and SessionProvider, implements Provider on its own. Each keeps public final id and provider fields, assigns them in its constructor, and has a final get() that copies both into locals before switching on id. The class comments say any other id fails in get(). The only real difference between them is the switch. I'll pull the fields, the constructor and get() into one abstract base, SwitchingProvider. Each class then extends it, calls super(provider, id), and overrides a protected build(int id, Provider dependency) holding its existing switch unchanged.

I'd rather keep get() final in the base than let each class override get() directly. InteractorFactory and PaymentProviderFactory are not final classes, and today their get() cannot be overridden, so the base should keep that. Something probably reads the public id and provider fields, so the base should keep them public with the same names. That still needs a check, along with the providers in files I haven't touched yet. Tests should check that each listed id builds the same type from the dependency, and that an unknown id still fails as before.